The repair detail screen's network calls do not build. Every request in the repair detail presenter's manager (loading details, fetching assignable employees, assigning, revoking, finishing, appraising and re-submitting a repair) asks for a background scheduler through a call, Schedulers.c(), that names no RxJava scheduler I recognise. The doc comment repeats the same unclear name. These requests should run on RxJava's I/O scheduler and still deliver results on the Android main thread, so the views can be updated directly. The class comment should say the same, and the other repair and record managers should match.

Right now RepairDetailManager, the inner class of RepairDetailPresenter, wraps seven service calls. Each returns the service's Observable with subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.mainThread()). As far as I know, RxJava's Schedulers class has no method called c(). Its factories are io(), computation(), newThread(), single() and trampoline(). So this code probably fails to compile, or it at least points at something nobody can read or reason about. The class Javadoc repeats that name.

Every call here is a Retrofit POST, so the work is blocking network I/O. Schedulers.io() is the right choice because its pool grows on demand and suits waiting on sockets. computation() is sized to the CPU count and would starve if several requests block at once. newThread() creates a thread per call for no benefit. single() would queue the detail screen's requests one behind another. I keep observeOn(AndroidSchedulers.mainThread()) exactly as it is, because observers touch views directly. I don't add any error handling or retry logic. This is only about where the work runs.

The same fix has to reach the sibling code. RepairListPresenter's manager uses the same unclear scheduler for its seven calls, including the two that send a bare Object body. InteractRecordManager and PaperStaticManager have the same problem. They also declare their return types as h_2, a name that is unclear and should be io.reactivex.Observable. Their class comments need the scheduler name corrected too. RepairDetailService has to declare each of these POST endpoints returning io.reactivex.Observable, along with the request holder classes, so the managers' types line up. Other managers not in front of me may use the same pattern and are worth a search.

For tests, I would install a trampoline or TestScheduler through RxJavaPlugins.setIoSchedulerHandler and replace the main thread scheduler through RxAndroidPlugins. With a mocked RepairDetailService, each manager method should then do three things: subscribe via the io hook, emit the mocked response, and deliver it through the main thread hook. A check that the io handler is actually invoked pins down that the scheduler choice is io() and not some other pool.